The CSV report configuration type cannot round-trip its end-of-line setting. When a report is written out, the EOL code child comes out as an element with an empty name and its ASCII code attribute is lost. When a config file is read, an `EOLCode` element with a `codeAscII` attribute is never recognised. Related binding classes (datasource, messaging, EOL code) have the same problem. Loading these classes may also fail at startup because their schema fragment is built from an empty string. CSV reports should read and write `EOLCode`/`codeAscII` correctly so line-ending settings survive.

In CsvReportTypeImpl, every place that names an XML item uses an empty string. The marshalling branch for a non-element `_EOLCode` calls `context.startElement("", "")`. The unmarshaller's enter-element, leave-element and enter-attribute checks compare `___local` against `""`. `goto1()` looks up `context.getAttribute("", "")`. So the writer emits a nameless wrapper, and the reader's state machine never moves from state 0 into state 1 on a real `EOLCode` element. That means `_EOLCode` is never spawned from input. On top of that, `schemaFragment` is initialised with `SchemaDeserializer.deserialize("")`. That probably cannot produce a usable grammar and may throw during static initialisation, which would make the class unusable before any of this logic runs.

The fix is to put the real names back: `"EOLCode"` for the element in the serializer and in states 0, 1 and 2 of the element handlers, and `"codeAscII"` for the attribute in state 1 of enterAttribute and in `goto1()`. These must match what EolCodeTypeImpl uses. That class also needs its attribute name set to `"codeAscII"` in its own serializer, state checks and `getAttribute` call, or the spawned child will not consume the attribute. The comparisons use `==`, which relies on the incoming SAX names being interned. Compile-time literals are interned, so plain literals work, and I keep the existing comparison style instead of switching to `equals`.

For `schemaFragment` I set the field to `null` rather than keep deserializing an empty string, so the class loads. That leaves `createRawValidator`, which elsewhere wraps `schemaFragment` in a REDocumentDeclaration. With a null grammar, validation will probably not work, so that path still needs a look. The same empty-name and schema-fragment pattern shows up in DatasourceTypeImpl (`jdbc`, `id`, `jtaName`) and MessagingTypeImpl (`jms`, `id`), and those need the same treatment. Other generated classes probably have it as well.

A test should unmarshal a CSV report containing `<EOLCode codeAscII="..."/>` and check that `_EOLCode` is populated with that code. It should then marshal it back and confirm the element is named `EOLCode` and carries the `codeAscII` attribute. It should also cover the case where the attribute is absent, and check that the classes load without error.